Failures on the appointment-detail screen are passed off as success. A failed loader step is handled as if it had completed, and a preload that got no detail is quietly dropped. Failures should stop running the normal completion path, so they are not hidden behind an apparently finished load.

Today the `onErrorStep` callback simply calls `onCompleteStep()`, so an error runs exactly the completion path. The `onDataArrived` listener also returns early on a null entity, which hides a failed or refused preload. I'm removing both so that error and success are no longer the same. The same edit is needed in the sibling fragments that copy this pattern: the bills data, appointment data and bills detail screens, plus the null guard in the bills detail preloader listener.

This has consequences I can't ignore. The comment in the bills data fragment says the loader thread waits until `onCompleteStep` calls notify. With an empty `onErrorStep`, nothing releases that wait on error, so I need to check how each waiting thread is woken. Without the guard, a null entity throws at `getBookingDetail()`, so I have to confirm whether the preloader can still deliver null. A test should check that an error step does not run completion handling, and should show what happens to a waiting loader on error.